The "我的" (mine) tab in the main screen shows an empty placeholder instead of the user's personal page, so login, the message centre, customer service, settings and profile editing cannot be reached from the tab bar. The tests for these flows also launch each screen directly instead of going through the app's navigation. I want the mine tab to show the personal page, and I want the login and profile/settings tests to walk from the main screen through that tab. That way they prove a user can actually get to these features, and that the tab reflects login and logout.

Today MainActivity's tab factory returns a bare new Fragment() for every case it does not name, and the mine tab falls into that default, so the tab holds no content. LoginFlowTest's openLogin builds LoginActivity straight from Robolectric. ProfileSettingsTest builds MainActivity, EditPersonalDataActivity and SetUpActivity the same way. None of these tests prove the screens can be reached from the tab, or that the tab follows session changes.

The fix at the source is for the default branch to return MineFragment.newInstance(). In the tests, I add a shared mineTab() helper to Screens that builds MainActivity, taps "我的", idles and returns the activity. I also add mineFragment(main), which finds the MineFragment in the support fragment manager and fails clearly when none is there. openLogin then becomes mineTab() followed by next(main, LoginActivity.class). I like going through the tab better than keeping direct activity launches next to a few extra tab assertions. Entering through the tab checks that opening it while logged out starts the login screen. The direct builds would hide that.

The new login test should pin down several things. Opening the tab logged out starts LoginActivity. Tapping "消息中心" while logged out also leads to LoginActivity, so gated entries redirect. After server.login() and posting LoginSuccessful on RxBus, the fragment's versionText shows "小明". Then "消息中心" opens MessageListActivity, and "联系客服" shows a dialog containing "400-000-0000". A second mineTab() while logged in must start nothing, so the login screen opens only when logged out. One thing to watch: the next(...) helper consumes the started intent, so each expectation has to be checked right after its tap.

ProfileSettingsTest follows the same pattern. Its @Before logs in, opens the tab and keeps the FragmentMineBinding. openEdit taps profileImage. The settings test taps "设置" and peeks at the started intent, so it can reuse that intent later for the logged-out SetUpActivity. New assertions check that the avatar upload shows up in the fragment's viewModel avatarUrl and that a name change shows "小红" in versionText. After "退出登录", versionText should be empty and "设置" should route to LoginActivity. That last check is the logout edge case.